Counter synchronisation from the supervisor menu currently resets the cassettes to the figures of the last cash load, so notes dispensed since then (the three notes of 20 taken by an earlier withdrawal) are counted back in and the ATM reports more cash than it holds. The host's answer should instead reflect the most recent counters the ATM sent, which come in the synchronisation request itself. Synchronising before any cash load has been reported should also work and simply return the counters the request carries.

Right now the j64 scenario expects the host to answer the synchronisation with 900 notes in cassette 1, which is the figure from job 60's load report. After the exchange the ATM shows "CAS1 20: 900 900 0 BIEN". That figure ignores the withdrawal in job 62, so synchronising quietly undoes real dispenses. The cause is probably that the host side keeps the load report as its reference and sends it back regardless of what the ATM says. The ATM already puts its current counters in the request, so the host should keep those as its record and echo them. That makes the answer 897 here. I prefer this to having the host subtract each withdrawal from the load figure: that would copy the ATM's accounting and could drift, while the request is already the up-to-date truth.

The case the old behaviour can't handle is a session with no cash load at all. There is no load report to fall back on, so the host either fails or sends something meaningless. Answering with the request's counters covers it naturally. I expect 500 there, which should be what a fresh ATM with that configuration holds. This needs a separately started ATM, "supervisor-sincarga", whose configuration and counters I still have to check. I also need to confirm that the `sesion` helper can take an explicit `Cajero`.

Both tests walk the same menu dialogue, which differs between them only in the host's cassette-1 line. So I'll pull the dialogue into a helper that takes that line. The tests should pin down the "TOTALES HOST" line shown during sync and, for j64, the dispenser state displayed when re-entering afterwards.